The helper in ResourcesManager that looks up a control by its resource name and returns the View itself is called getViewTypeId. That name reads as if it returns an id or a type, so callers are misled about what they get back. It also sits right beside getViewId, which really does return an int id. The helper should have a name that says it returns the view. Every caller, including the start screen, the login screen, PlatformHelper and the test support code, should use that name so the code reads honestly.

Today ResourcesManager.getViewTypeId takes a context and a view name. It resolves the id through getViewId and returns the matching View from the Activity's current content view. The context has to be an Activity or the cast throws. Callers such as StartActivity cast the result straight to Button, EditText, CheckBox or ImageView. The name suggests an integer or a type, and it is too close to getViewId, so readers easily mix the two up. I'm renaming the method to getView, which matches what it returns.

I prefer a plain rename over keeping the old name as a deprecated alias. Every caller is in this project, so a clean rename leaves no two names for the same thing. I'm also not changing the lookup itself. It still needs an Activity, it still searches only the current layout, and each caller's casts stay as they are. In StartActivity that means btnStart, btnLogout, btnPay, btnEnterGame, btnPaySuccess and btnAddLink just switch to the new call.

Other call sites have to move at the same time or the build breaks. That covers ActivityLogin, PlatformHelper.getEditText and TestSupport.view. While I'm in ActivityLogin and DropdownAdapter, I'm dropping the redundant casts around findViewById, which probably relies on the generic findViewById signature. That needs a check against the compile SDK. I'll also search for any remaining getViewTypeId references, including ones in comments. No new test is needed. The existing screen tests that go through TestSupport.view should still find each named control and show the same screens.